The video-timeout check in the analytics scheduler never clears a task once its deadline has passed by the timeout window. The deadline stays, so the check is posted again right away with a negative delay, over and over. Expired tasks should stop driving rescheduling but keep their entry, so a video that starts after the timeout is still counted as late.

Right now the loop over currentTasks takes the earliest non-null deadline as nextTask and posts timeoutCheck 7000 + 500 + nextTask - now ms later. The comment admits that a deadline already more than 7500 ms old gives a negative delay, so the Handler runs the check as soon as it can. If nothing in that pass clears such a deadline, the same stale deadline stays the minimum and the check keeps re-posting itself almost immediately. The fix is to treat a task as timed out once deadline + 7500 <= now. I then replace its value with a new ScheduledTask whose deadline is null and whose enabled flag is kept. I don't remove the entry, because its presence without a deadline is what lets a video that starts later be recognised as late.

I use setValue on the map entry rather than removing and re-inserting, which avoids changing the map while iterating. I'm assuming the map's entries support setValue, which still needs a check. The boundary is inclusive: exactly 7500 ms past counts as expired, and the comment should say so. A test should check that an expired task ends up with a null deadline and its enabled flag unchanged. It should also check that only non-expired deadlines set the next delay, and that with none left no check is posted.